The NFC tag reader builds the maps it returns to the Dart side with pair and map helpers from short, unclear packages (q1, p1) rather than the Kotlin standard library that the rest of the bridge is moving to. The reader should rely only on standard library types, so the NFC path builds alongside the other channel classes and can be exercised in JVM tests. Its results to the UI must stay exactly the same.

Today TagReaderCallback works through three outcomes in order. A pending link writes a URI to the tag and reports written/url. Otherwise an NDEF code is reported with source "sticker", then an IsoDep code with source "phone". If none matches, it fails with "nfc_unknown". Each success map is built with MapUtils.mapOf over p1.Pair values. The other bridge classes (ChannelHandler, ScanListener, BleTransfer) are switching the same kinds of helpers to kotlin.Pair, MapsKt, CollectionsKt, Intrinsics and kotlin.text.Charsets. Leaving this file on q1/p1 would keep the NFC path tied to helpers the rest of the code no longer uses.

The fix is a direct swap to MapsKt.mapOf with kotlin.Pair. That is the standard call the other files now use, so there is one idiom everywhere and no local wrapper is needed. The keys, values, order of checks and failure message must not change, because the Dart UI reads these maps. I'll keep the Java call with two Pairs resolving to the vararg mapOf. A Robolectric test should cover all three outcomes. It should check that a pending link writes the expected NDEF message and returns written=true with the url, that a sticker returns its code with source "sticker", and that a phone exchange returns source "phone".